In the log search results screen, the progress bar can appear even though the results list has already arrived. When the list loads before the window first gains focus, the spinner shows anyway and sits over finished results. It should show only while results are still pending.

Right now onWindowFocusChanged shows the progress bar on the first focus gain. It is guarded by mOnCreate, which it sets to true so later focus changes do not show it again. The UPDATE_LIST message is handled separately by calling updateList(), and that path never touches mOnCreate. So if the list arrives before the first focus gain, focus comes later, finds mOnCreate false, and shows a progress bar for work that is already done. It probably stays up until something hides it.

The simplest fix reuses the existing flag. When UPDATE_LIST is handled, I set mOnCreate to true, so the first-focus branch treats the bar as already dealt with. I don't need a second "list arrived" flag, and I don't need to hide the bar after the fact. I will also update the comment in onWindowFocusChanged to say the bar only shows if the list has not come yet. The normal order, focus first and then the list, behaves as before. A test should deliver UPDATE_LIST before the first focus gain and check that no progress bar appears. It should also check that focus first, then the list, still shows the bar.